The second step of the password reminder has three problems. If the first step passes no login, for example because the server's answer lacked it, tapping "send new code" after the countdown crashes instead of asking for a login. Taps made while the countdown is running still go through. The countdown timer also keeps running after the screen is closed. Resending should be possible only once the countdown has finished, a missing login should produce the usual toast, and the timer should stop when the screen is gone.

Right now the resend listener is set on sendNewCode inside the timer's onFinish. The comment says it is attached after the first countdown and stays attached when a tap restarts it with start(). So during every later 60 s countdown, taps on sendNewCode still fire and request another code. I want the listener to clear itself (setOnClickListener(null)) as the first thing in onClick. The next onFinish attaches a fresh one, so resending is possible only between countdowns. I prefer this to adding an "is running" flag because the existing structure already re-attaches the listener in onFinish.

The login comes from getIntent().getExtras().getString("login"). When the extra is absent, that returns null, and login.length() throws. I'll add a null check to the existing empty check so the str_enter_login_email_or_phone toast shows instead. I also want the activity to override onDestroy and cancel countDownTimer, so onFinish doesn't touch views after the screen is gone. That assumes countDownTimer is always assigned by then, which still needs checking. A test should open the activity with no login, advance the clock past 60 seconds, click send_new_code and expect the toast.